Paging on the main screen's grid is fragile. The next page of broadcasts, and search results, land in the grid's lists from a background thread while the grid reads those same lists on the UI thread. The grid should only see its lists change on the UI thread, and a test should catch any regression.

The load-more task and the search task both fill the grid's data in `doInBackground`. Only `notifyDataSetChanged` runs later, in `onPostExecute`. So the adapter's count can jump while the UI thread is mid-layout, which is a race and can make the grid complain that its adapter changed without notice. The fix is to keep the background work to fetching the string. Parsing and clearing or appending into `mData` and `mBackendSearchData` move into `onPostExecute`, right before the notify. One catch: the load-more task still reads the last item of `mData` in the background to build the `last_id` URL. Since `onPostExecute` now mutates that list, I guard the read with `synchronized (mData)`, and the mutation probably needs the same lock.

For the test, scrolling to item 49 isn't enough. After `setSelection(49)` I idle the main looper so the next-page task is started. Then I sleep 1500 ms so the page has likely arrived while the UI thread stays still. At that point the adapter must still report exactly 50 items. Only once `waitFor` lets the UI thread run should the count go past 50, with a new `broadcast_id` at position 50.